RowScope.weight is wrapped again and again in near-identical helper classes. LayoutHelpers, RowScopeHelpers, RowItemModifiers, MessageBuilder, NodeSetup and WeightHelper each carry a copy, and every call site picks one at random. Weight wrapping should live in one place that offers both argument orders. That way readers and callers find a single entry point, and the copies can't drift apart.

Right now LayoutHelpers holds weight and rowWeight. Both call RowScopeInstance.INSTANCE.weight(modifier, weight, true), so they are exact duplicates. RowScopeHelpers has a weight(float, boolean, Modifier) that forwards fill. WeightModifiers in this file already has that same (float, boolean, Modifier) form. In the other file there are more copies: RowItemModifiers, MessageBuilder, NodeSetup.weight, and WeightHelper, which sits next to a second WeightModifiers. Callers in ReviewItemKt use LayoutHelpers.rowWeight, and ComposableSingletons$ReviewItemKt mixes LayoutHelpers.weight and RowScopeHelpers.weight.

I'll make WeightModifiers the single home and give it both orders. The (Modifier, float) order always passes fill as true. The (float, boolean, Modifier) order forwards fill. I'm keeping the existing class rather than folding everything into LayoutHelpers, because LayoutHelpers is about node setters and the applier check. Its doc comment will be narrowed to say only that. Then I'll delete the duplicates in both files, merge WeightHelper into that file's WeightModifiers, and point every caller at WeightModifiers. Argument order matters here. rowWeight(modifier, 1.0F) maps to the (Modifier, float) overload, and RowScopeHelpers.weight(1.0F, true, …) maps to the three-argument one, so fill=true is still honoured. Other files probably still reference the removed classes and need a search. A test should check that weights, including the fill flag, come out the same as before.